When a chatbot is updated, the settings it gives each of its organisation's tools are not saved. After the update the tool still shows its old settings. Updating a chatbot should store the per-tool settings it was sent, so a configured tool actually behaves as configured.

In `updateChatbotTools`, each incoming `ChatbotToolTO` becomes a key object and an update object, which are passed to `chatbotToolDao.countMatching(keys, updateChatbotTool)`. The key object gets `setId(chatbotId)` instead of `setChatbotId(chatbotId)`, so the row is matched on the wrong column. It probably matches nothing or the wrong row. The update object only carries `to.getChatbotId()`, so the settings are never written anyway.

I'll key the row on `chatbotId` plus `llmToolId`, since that pair identifies a chatbot's tool link. The update object should then carry only `to.getSettings()`. Rewriting chatbotId from the transfer object adds nothing once it is part of the key. I'm not certain how `countMatching` treats a null settings value, so that still needs a look. The test should create a tool for an org and a chatbot, update the chatbot with new settings on its first tool, and assert that reading the chatbot back returns those settings.